The class that screens, services and the Application use to reach the app-wide Dagger component is called ComponentHolder2. The name says nothing about its purpose and invites confusion with other holders. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

In SettingsScreen, dependency setup calls ComponentHolder2.from(this), adds a SettingsModule built from the screen, and injects the result into the screen. Many other classes use the same holder: sync adapters, messaging services, screens, fragments and App, which implements ComponentHolder2.Holder. The trailing "2" is unclear. The class doc says the Application holds the app's component, so AppComponentHolder states what it is. I'll rename the class itself and update every reference: plain imports, aliased imports such as "import ... as ComponentHolder", and the Holder interface that App implements.

A deprecated alias or a wrapper keeping the old name would leave two names for one thing. I'll do a clean rename in a single pass instead. Because the aliased imports keep their local name ComponentHolder, those files need only the import line changed. Behaviour stays the same. A full compile is the real test: it will catch any leftover reference, including in files I haven't opened yet.